Opening a document session can now fail with an IOException, and the write activity does not handle it when reopening a file after save or when opening a new document. Such a failure should be logged, not abort these flows, because the engine reads the file by its path.

Both onPostSave and openNewDocument call session.open() directly. Now that the session layer reports I/O failures as a checked IOException, as createTempFile in DocumentSessionManager does too, these calls no longer compile. I could let the exception propagate, but that would abort the save-then-reopen path and the open path. Those paths then set up the session manager, its file name and board flag. The engine opens the document by its path, stored in the "rawFilePath" attribute. The session's binary only serves as a reader, so a failed open should not block the engine. For an unreadable file, the engine's own open error reaches the user.

So I catch IOException around each open(), log it with Log.w, TAG and the path, and carry on unchanged. A session whose open() failed probably leaves its binary unusable. DocumentSessionManager's encoding detection must cope with that, which is why createInputStream moves inside its try and the null-checked close. A test should make open() throw and check that the manager is still created and the engine still gets the path.